The label format editor decides how to behave for each label format type by comparing the current type against bare integers like 9, 5, 10, 11 and 6. Nobody reading the editor can tell which printer family each number means. A typo or a renumbering would silently break the name-length limits, the width and length handling, and the stock-size choices. I want every format-type check in the editor to use the named format types the project already keeps with its other format constants, with behaviour exactly as it is today, so the code says what it means.

Today the editor branches on SmartLabelApp.currentFormatType, or on the type held by the format's BSI, by comparing it with literals. Type 9 is the basic format. It shows the format ID field, allows 100-character names, uses the basic width and length spinners and the basic stock sizes, swaps width and length when the rotation combo is at 90 or 270 degrees, and gets its own popup handling. Type 5 gets a 60-character name limit. Types 10, 11 and 6 are the impact family. They share a 30-character limit, drop the last width choice from the combo, and go through the label-format list handling when a name is set. Embedded types are already checked through LabelFormatConstants.isEmbedded, so half of the logic speaks in names and the other half in numbers.

The problem is readability and fragility, not a wrong result. The impact triple appears several times in this file and again in the tree node, the tree parser and the property change manager. If one copy loses one of the three values, nothing flags it. Bare numbers also hide which branch handles which printer, and that makes review of size or limit changes harder than it needs to be.

I am replacing each literal with a named constant on LabelFormatConstants, next to isEmbedded: FORMAT_TYPE_BASIC for 9, FORMAT_TYPE_UC_WINDOWS_V2 for 5, and FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101 and FORMAT_TYPE_IMPACT_V103 for 10, 11 and 6. One option is an enum, but the type is stored and compared as a plain int in SmartLabelApp, in the BSI objects and in the persisted XML. An enum would mean conversions at every boundary, which is a much larger change for the same clarity. A helper like isImpact would remove the repeated triple, and that may be worth doing later. For now I keep each condition structurally identical so the change stays purely mechanical and easy to verify.

The edge cases are about preserving meaning exactly. The values must match: 6 is V103, not a fourth impact variant, and the order within each triple does not matter. In the name-length chain the branch order stays the same, so an embedded type still wins before the type-5 check. Comparisons that are not format types stay as they are, such as width_idx == 4, length_idx == 10, and the rotation index. Those are combo positions, and naming them belongs to a different change. The basic-format truncation branch behaves exactly as before. I am not touching its logic here.

The same substitution is needed wherever these literals appear. That includes LabelFormatTreeNode's field-limit check, name trimming and XML writing (the AUTO_HEIGHT element for basic, extended label output for V103). It also includes SmartLabelTreeParser's impact check and PropertyChangeManager's basic and impact branches. The parser's tag-type literals and the message-type literal passed to showMessageFromKey have the same kind of problem, so I handle them in the same way with the XML tag constants and JOptionPane.ERROR_MESSAGE. Other callers across the project probably still compare against raw numbers and need a search.

A test should pin each constant's numeric value to what the stored formats use, since a wrong value would quietly change behaviour. It should also check, for each type, the maximum format-name length the editor applies (25 for embedded, 60, 30 and 100). It should cover the basic width and length computation with and without rotation, and confirm that impact types show one fewer width option than the others.